In the video overlay test, the check on the back image only asserts that the view holds some BitmapDrawable. A placeholder or stale bitmap would also pass. The test should prove that the PNG file passed to the player was actually decoded and shown, so image-loading regressions get caught.

The test writes an 8×8 ARGB_8888 bitmap to a PNG file and launches OlVideoActivity through play() with two URLs and that PNG path. It then checks that the ImageView iv_video_ol_back holds a BitmapDrawable. That check is weak. Any bitmap set on the view would pass, including a default placeholder. So the test does not prove the supplied file was loaded.

I want to tie the assertion to the file itself. I'll cast the drawable to BitmapDrawable and assert that its bitmap is 8 pixels wide, which matches the size the test creates. Comparing pixels would be stricter, but it is fragile because decoding may change the config or colour. Width is a cheap, stable signal that the file was decoded. If the drawable is not a BitmapDrawable, the cast fails with a ClassCastException, so the earlier instanceof intent is still covered. The data-source and STARTED assertions stay unchanged.